When a user taps a featured banner whose advert type is "Plan", the app opens the old plan screen. That banner should open the destination plan detail screen instead, so that promoted plans open in the same place plans are meant to be viewed. The plan id and the "not from user" flag must still reach that screen.

Today the banner click handler in MainFeaturedFragment checks the item's advert type. For "Plan" it builds an Intent to PlanActivity, puts "isFromUser" as false, and puts "id" as the Long parsed from item.getContent(). The "Url" and "Trip" branches are unrelated, and I leave them alone. FeaturedFragment has the same "Plan" branch and the same import, so both fragments need the same fix. Otherwise one banner list opens the new screen and the other opens the old one.

The smallest fix is to change the target class to DestinationPlanDetailActivity and update the import. I keep the extras exactly as they are. That depends on the new activity reading "id" as a long and "isFromUser" as a boolean under the same keys, which I still need to check in that activity. I also need to search the project for other places that still start PlanActivity, and confirm the new activity is declared in the manifest. A test should tap a "Plan" banner and check that the started Intent targets DestinationPlanDetailActivity and carries the right id and isFromUser=false. Content that is not numeric still throws from Long.valueOf, the same as it does now.